The H5/deep-link URI handler in AppUtils has fallen out of step with the classes it calls. The fragment, activity, page launcher and H5 fragment classes it uses now expose different member names, so the feedback jump, the close-page and pending-dismiss paths, the "clear stack to" path and the switch back to the home tab no longer build. Bring the handler in line with those APIs and keep its behaviour the same. Also, the unit-system selector opened from an H5 page should pre-select US or metric units based on the user's stored Fahrenheit preference.

This handler maps query parameters on an incoming URI to app actions. For the home jump it finishes every tracked activity except a FragmentContainerActivity hosting MainFragment. It iterates a copy of the list via toList() so finishing is safe. It then finds MainFragment among that activity's fragments, walks its tab items, and sets the view pager to any index whose page class is HomeTabFragment. Other branches open feedback through PageLauncher, forward a "dismiss" value to the fragment, clear the H5 fragment stack down to a "clearTo" target, and show the unit selector.

The collaborators have been renamed. The container activity now exposes getFragmentClass(). MainFragment holds pageItems, whose entries carry fgClass, and its binding is reached through bindingImpl. The page's helper is activityHelper. Dismissal goes through handleDismiss and onDismissed. The H5 stack clear is DevicesH5RealFragment.clearFragmentsTo. The surrounding code already uses this vocabulary; AnimatorDispatchListener, for example, reads bindingImpl on a fragment. So the cleanest fix is to update each call site to the current name. Keeping compatibility aliases on those classes would leave two names for the same thing. Control flow, return values and the parameters passed stay as they are.

The unit selector needs more than a rename. Its initial label is chosen between string resources 2131951912 and 2131951911 based on AppSettings.isEnabled(). It is unclear which setting that reads. Meanwhile DialogCallbacks(28) treats a choice equal to 2131951912 as US units and writes the Fahrenheit, inch and ounce flags together. Reading AppSettings.isFahrenheit() makes the dialog's starting state come from the same stored preference the callback writes. I'm relying on that callback keeping the three flags in lockstep, so temperature stands in for the whole unit system.

A few edge cases need care. The "14" branch only forwards the dismiss value when it is non-empty and a fragment exists, and it still schedules the bind-device jump either way. The "-1" branch returns true only when a fragment is present. The clearTo path requires a non-empty value and a DevicesH5SubFragment. I'm not touching those guards. In the tab loop, the binding is still cast to FragmentMainBinding, so that must remain bindingImpl's binding type for MainFragment.

Other files move with this one, such as the animator listener's renamed fields on BtConnectingV2Fragment, and the renamed members themselves need a look to confirm they behave like the old ones. Tests should cover several things. The unit selector should show the US label when the Fahrenheit preference is on and the metric label when it is off. Picking US in the dialog should set all three unit flags. The home jump should select the HomeTabFragment index while leaving the main activity alive. A "dismiss" parameter should reach the fragment unchanged in both the "-1" and "14" branches.